Sign-in core results only carry a numeric code. When the sign-in server itself returns an error (code 27), its own detail code and message are lost. The login page needs both to report the server's error to the user accurately.

Today each core result holds only an int code. The only constructor is private, so every result is one of the shared constants, and callers compare them by identity. A server-side failure therefore reaches callers such as the onFailure methods of the new callback interfaces as a bare code, with nothing about what the server actually said. I want a code-27 result to be created per reply, holding the server's detail code and description. I will expose a public three-argument constructor and make the private one delegate to it with 0 and null. That way the existing constants keep their identity and report no detail. I am not adding a constant per server error because the detail values come from the server and are not a fixed set.

Because code-27 results are no longer singletons, callers must check getCode rather than identity for that case. The class comment needs to say so. The existing override after getCode, and any code-27 constant, probably need a look so that equality and logging stay consistent. Code that builds server errors and code that reads them for the login page still need to be wired up. Tests should pin three things: a constructed server error returns its code, detail code and description; the constants return 0 and null; and getCode is unchanged for both.